In the main window test class, the test that checks a saved channel appears on the My Channels tab and that tapping it opens the player sits between other tests in a spot that reads out of place. It comes before the settings test rather than after it. I want it moved so it follows the settings test, giving the file a more sensible reading order. Nothing the test does should change: same setup, same steps, same assertions. This only improves readability for whoever maintains the suite next.

Today the class has mySavedChannelShowsOnMyChannelsAndATapPlaysIt placed directly before settingsShowTheirRowsAndADefaultTabPickIsStored. The test saves "gr-sport" through the MyChannelsStore it reaches via the app component's sessionStore, launches the main window, and clicks the myChannelsFragment item in the bottom navigation. It then waits up to 10_000 for Compose text to appear, expects exactly "Greece Sport", invokes the single clickable node's OnClick action, and checks that the next started activity is PlayerActivity with an extra_channel whose id is "gr-sport". None of that is wrong. The only problem is where the method sits, which makes the class harder to scan.

I will cut the method out whole and paste it, unchanged, right after the settings test, just before the semantics-node helper. I will not rewrite or split it along the way. Keeping it character-for-character the same makes the change trivially checkable and guarantees behaviour is untouched. I also will not add annotations to force a run order. Under JUnit the order of methods in the source probably does not determine the order they run, so this move is about how the file reads, not about execution. Adding an ordering mechanism would suggest the tests depend on each other, and I have no reason to think they do.

No other file needs to change, and the helpers both tests use (launch, settle, composeTexts, composeNodes) stay where they are. I need to keep the surrounding braces and @Test annotations balanced so the settings test still closes properly and the moved test still gets picked up. For verification, the suite should report the same set of tests as before, and both tests should pass exactly as they do now. No new assertion is needed, because nothing about behaviour is meant to change.